The certificate-send screen still calls the backend with a plain http base URL in both its send requests, while the rest of the app is moving to https. Both send calls should reach the same API path over https, so they match the other screens and keep working where the server or platform expects https.

Today ceSend and ccSend each build an Interface.CeService through new NetworkClient<>().getJsonClient(...) with a hard-coded http base URL ending in "/android/". The same literal is repeated in many activities across the app. The other screens, including CertSealMgrActivity, CcEmpActivity and MainActivity, are getting the same scheme switch. If this screen is left alone, it would be the odd one out. It would also probably fail on Android builds that refuse cleartext traffic by default.

The code suggests a cleaner option: pull the base URL into one shared constant or into NetworkClient itself. That would touch every caller and widen the change, so I keep this pass small and only swap the scheme in place. Centralizing can come later. Host, path and trailing slash stay exactly the same, because Retrofit needs that trailing slash. The request parameters and the progress handling in ceSend stay as they are. I still need to search the project for any remaining http literals. A test should check that both calls hit https on the same path.